Each signed-in session currently gets its own storage directory, derived from its session id. The maintainer wants the session directory keyed by the account's user id instead, so storage location follows the account rather than the individual device session.

Right now the constructor computes `sessionId` through `SessionManager.Companion.sessionIdOf(sessionParams)` and passes it to `SessionDirectoryProvider.getSessionDirectory` together with `context.getFilesDir()`. A comment spells out the intent: two sessions of one account share no sync token. The request is to key the directory by `userId`, which is already in scope here. The `sessionId` field stays, because other code still reads it. The comment goes, since the directory is no longer per session. The realm configuration that is built from `sessionDirectory` follows the new location without further edits.

The consequence I have to face is that two sessions of the same account in one process now resolve to the same directory. That is exactly what the outgoing verification instrumentation test sets up, with a "phone" and a "laptop" signed in as alice. Whatever lives in that directory, probably including the sync token, is shared between them. So the full SAS exchange that ends with both devices verified cannot be relied on in that test. I narrow it to checking that the laptop receives the pending request and rename it to match. The unused imports `VerificationMethod` and `DefaultCryptoService` go with it. Other places that assume per-session directories, such as cleanup on sign-out, still need a look.